The commonsdk extensions offer several differently named helpers for debounced clicks, such as setOnClickWithDelay, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClickListener, setOnTriggerClick and clickIt. List items use them inconsistently. Every list item should use the single throttled-click helper, setOnThrottleClickListener, so call sites read the same and are easier to maintain.

In this binder, AlbumItemViewBinder's holder sets its click handler with setOnClickWithDelay, and the handler calls openAlbum(it.context, item). Other binders and adapters do the same job under other names: clickWithThrottle in HwSingleImageInCardItemInfoViewBinder, dispatchThrottledClick in AlbumCardBinder, setOnTriggerClickListener in HomeAlbumGridBinder, clickIt in GroupReportBarBinder, and more. That spread of names is the problem. Readers can't tell whether the helpers behave alike, and any change to the throttle has to be made in several places. I'm moving everything to setOnThrottleClickListener and leaving each handler body as it is, so the only change is which helper is called. I'm not adding a wrapper or keeping aliases around.

Here that means swapping the import and the call. The lambda still gets the clicked view as it, which openAlbum needs for its context, so I need to confirm the new helper passes the view the same way. I also need to check that its throttle interval matches setOnClickWithDelay. A test should check that two quick taps open the album once and that a later tap opens it again. Once nothing references the old helpers, they can probably be removed, but I still need to search the project to be sure.